In the Portuguese wizard resources, and in several other translations, the integer-input error shows the "you must enter text" message, and the text-input error has no translated entry at all. Users should see the correct localized message for each validation error.

In WizardResources_pt, getContents lists "UserInputPanel.integerInputError" twice: first with the integer message, then with the message about entering text. ListResourceBundle loads these pairs into a map, so the later pair probably overwrites the earlier one. As a result, the integer error reads as a text error, and the text-input error key is missing, so it falls back to the base bundle. The fix is to give the second entry the key "UserInputPanel.textInputError". I still need to confirm that the user input panel looks up that exact key. Deleting the duplicate entry instead would throw away a translation the panel needs.

The same mistake, with the same shape, appears in the fi, no, tr, nl, pl, el, cs, hu and sv bundles, so each of them gets the identical rename. The translated strings themselves stay untouched. A test should load each locale's bundle and check three things: integerInputError returns the integer message, textInputError is defined, and no bundle's contents contain duplicate keys.